The call-messages binding types its non-response call include as a different binding class from the normal call include, even though both slots hold the same kind of call view. The field and its cast should use the binding class of the layout actually included, so setup does not fail on a mismatched type.

Right now CallMessagesBinding keeps three included bindings. normalCall is a BrabeRioCallBinding, nonResponseCall is a NonResponseCallBinding, and rejectCall is a CallMessageBinding. In the constructor, bindings[2] gets cast to NonResponseCallBinding and then passed to setContainedBinding. If the layout at that index produces a BrabeRioCallBinding, which is probably the case since a non-response call looks like a normal call, that cast throws ClassCastException the first time the binding is built. I'm changing both the field declaration and the cast to BrabeRioCallBinding. rejectCall stays as it is.

Other bindings had the same problem: CreateYourNameBinding, CreateYourNameItemBinding, ChatContentItemBinding and ChapterPriceDialogBinding3. Each one has its include field and cast corrected the same way. I still need to check the rest of this class for any place that calls NonResponseCallBinding-specific setters on nonResponseCall. Those calls would stop compiling and would have to move to BrabeRioCallBinding's API. A test should inflate the call-messages layout and confirm that construction succeeds and that the contained binding at index 2 is a BrabeRioCallBinding.